The merged transform collector no longer builds against the current models. The store state type is no longer generic. The ad configuration now exposes the podcast threshold as minutes instead of milliseconds. The player UI state now names its readiness flag and track position differently. The named arguments used to build the download counts and the ad policy no longer line up with those constructors. The collector should compile against the models as they are today and keep its behaviour. That means the same download tallies, the same ad-exemption rule and the same near-end detection.

Today the collector casts the store value to `U_2<*>` and reads `pc.playAdsAfterPodcastMillis`, `ui.isReady` and `ui.index`. It builds `DownloadQueueCounts` and `AdPolicy` with named arguments such as `downloading =`, `minPodcastMillis =` and `adsEnabled =`. None of these match the models any more. `U_2` takes no type parameter. The config field is `playAdsAfterPodcastMinutes`. The UI state has `playingPhase` and `currentIndex`. The names of the constructor parameters are not what the collector passes either. So the fix here is to follow the models, not to change the logic.

For the two constructors I pass the arguments by position rather than guess the new parameter names. The order then matters. For the counts I keep downloading, pending, paused, failed, cancelled, completed. For the policy I keep play-after-tracks, the podcast threshold and the enabled flag. Both constructors still need a look to confirm that order. I also need to check that the second `AdPolicy` field now holds minutes. If it still holds milliseconds, a conversion is needed rather than passing the value straight through. The other choice would be to rename everything through named arguments. That only works once I know the parameter names, and positional order is what the call site can state without guessing.

The behaviour must carry over exactly. Every status counts toward at most one field, and an empty list gives all zeros. Ads stay off when `pc.adsEnabled` is false or when `config.user?.adsExempt` is true. A null user or a null flag leaves ads to follow `pc.adsEnabled`. Near-end needs content media, a non-empty playlist and at most one track after the current index. A null index, non-content media or an empty playlist leaves it false. I am assuming `playingPhase` means what `isReady` did, and that still needs checking. The store case still throws for any state other than `c_2`.

Tests should pin down several cases. The count for each status should be checked, plus an empty list. The adsExempt true, false and null cases each need a test, as does a null user. For near-end, take five tracks: index 3 should be near the end and index 2 should not, and a null index or non-content kind should give false. The forwarded podcast threshold also needs a test so that the unit is fixed.